The output-type codes (HTML, text, XML, all) appear as bare integers throughout the scanner logic and report classes. Comments disagree about which number means text and which means HTML, so readers cannot tell what a branch produces. Every place that picks or checks an output type should refer to one shared, named definition, so the meaning is stated once and the callers stay consistent.

In this report class, the constructor compares anOutputType with the literal 2 to choose AuthXsltStyleText.xsltData over the inline stylesheet. createData compares this.outputType with 2 in two places, once for attack rows and once for login rows, before it pads line breaks in DETAIL. Nothing in the class says that 2 means text. Elsewhere, the LogScannerLogic and ModSecurity comments call 1 text and 2 HTML, while AuthLogReport and ModSecStatisticsReport imply the reverse. That confusion comes straight from spreading magic numbers around.

I want the named output-type constants in CommonConsts to be the single definition, and I'll import CommonConsts here. Adding a private constant in each report class would bring back the same drift across files. I'll swap all three comparisons against 2 for the text constant, and I expect behaviour to stay the same as long as that constant is 2. That still needs checking against CommonConsts, and so does whether the callers pass the same value. The sibling logic classes and ModSecStatisticsReport change the same way, so each constructor's argument and each condition uses the same names. A test should pin down that a text-type report gets the shared stylesheet and the padded DETAIL, with the separate padding strings for attack and login rows, and that an HTML-type report gets neither.